The registration session presenter and several sibling presenters are hard to read and maintain. Their Rx chains are written as opaque single-letter calls (`a`, `b`, `d`, `e`, `g`, `B`, `D`) on subjects, observables and subscriptions, and they import schedulers from unclear packages (`p.o.c.a`, `p.v.a`). The same letter means different operators in different places, and the date comparison is equally cryptic. Reviewers cannot tell what threads, filters or subscriptions are involved. These presenters should read as ordinary RxJava 1 and ThreeTen code, with their behaviour exactly as it is now.

Right now `RegistrationSessionPresenterImpl` builds its state around a `BehaviorSubject` created with `BehaviorSubject.D()` and read back with `B()`. In `onViewAttached` it wires four chains, all using letter-named calls. One chain pushes schedule updates into the subject. One tells the view whether registration is enabled. One fetches the registration session. One streams reminder updates. `isFutureSession` compares times with `startTime().b(LocalDateTime.b(zoneId))`. The letters hide the intent. In the reminder chain, `.e(...)` is a filter in most places but takes `Reminder.HIDDEN` near the end, where it can only be a starting value. Nobody can check scheduling or ordering without working out each call.

The fix is to use the named public operators the letters stand for, working from context and argument types. `BehaviorSubject.D()` is `create()`, `B()` is `getValue()`, and the method reference `scheduleObservable::a` is `onNext`. On the composite, `s.a` is `add`. On observables, `d` is `subscribe` and `e` with a predicate is `filter`. `g` is `flatMap`, since it maps each schedule to another observable. `b(p.v.a.b())` is `subscribeOn(Schedulers.io())` and `a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `e(Reminder.HIDDEN)` is `startWith`, so the view gets a hidden reminder before any real updates. For the time check, `LocalDateTime.b(zone)` is `now(zone)` and the instance `b` is `isAfter`. The unclear imports make way for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I am keeping this a pure renaming. I could also rewrite the chains more idiomatically, for example by merging the repeated `notNull` and `isRegistrationEnabled` filters into a shared upstream. That would mix a behaviour change into work whose value lies in being checkably equivalent. So each chain keeps its operators in the same order, with `subscribeOn` and `observeOn` exactly where they sit now, and only the names change.

Edge cases come down to the overloaded letters. I have to make sure each `e` goes to `filter` or `startWith` by its argument, and that `g` becomes `flatMap`, not `switchMap`. In the sibling `SessionTicketsPresenterImpl`, the letter `o` does map to `switchMap`, so the letters do not carry over between operators. The null paths in `onSessionReceived`, `modifyRegistration` and `updateReminder` must still treat a missing schedule as they do now. Before the first update, `getValue()` returns null, so the session is dropped, modification is reported as disabled, and reminder updates are skipped. The `Action1<ScheduleFeature>` cast on the method reference stays, to pick the right `subscribe` overload.

The same cleanup has to go through the other presenters that share the pattern: `ScheduleDayPresenterImpl`, `SessionTicketsPresenterImpl` and `RecommendedSessionListPresenterImpl`, plus probably more that use these packages. `SerialSubscription.a` becomes `set`, and `l(null)` becomes `onErrorReturn(null)`. In the recommended list, `Observable.a(list)` becomes `from` and `b(Class)` becomes `ofType`. A bare static field reference that casts to `Observable` becomes `Observable.empty()`. Once no code imports from `p.o.c`, `p.v` or `p.r` any more, I should check the build still resolves everything against the public RxJava and RxAndroid artifacts.

Tests should pin the behaviour the renaming must keep. With a stubbed `ScheduleProvider` and `RemindersProvider` and the Rx schedulers replaced by immediate ones through the plugin hooks, four things should hold. `modifyRegistration` before any schedule arrives reports modification disabled. Once a schedule with registration enabled is emitted, the view receives `onRegistrationEnabled(true)` and the session is delivered. For a future, registered session, the reminder stream delivers `Reminder.HIDDEN` first and then the provider's reminders. `updateReminder` calls the right provider method depending on `forRegisteredSessions`.